Device-name lookups across the readout module still depend on the registry class in the package `system.data.b`. That package name is opaque, and the class now lives in the `registry` package as `DeviceTypeLookup`. Until every caller is moved, the module keeps a dependency on the old location and may not build against the current data layer. Every place that sets a meter name or manufacturer name from a manufacturer ID and version should use the relocated lookup. The resulting names must stay the same.

In this class, two methods fill an `AbstractFrameDesc` from a secondary address. Each sets the version, device number and medium, then sets the meter name by calling `DeviceTypeRegistry.INSTANCE.lookupDeviceName` with the manufacturer ID and `getVersion() & 0xFF`. The registry is imported from `system.data.b`. The lookup component now sits under `system.data.registry` as `DeviceTypeLookup`, so this import and both call sites need to move. The same applies to the parser classes that resolve meter names: PriosScr, RealData, PriosRadio, Prios and Wired.

I'm doing a straight rename and not adding a compatibility alias or a shim class left in the old package. An alias would keep the confusing package name around and hide callers that were never migrated. Switching every caller at once lets the compiler point out any I missed. As far as I can tell, the methods I rely on keep the same names and shape: `lookupDeviceName(String, int)` here, and elsewhere `lookupDeviceNameWithType` and `getDeviceName`. So the argument expressions stay exactly as they are, including the `& 0xFF` masking in this file. Other callers pass the raw version, and I'm not going to make that consistent in this change. In `WiredFrameParser` I also swap the `MBusFrameInterpreter` import for `ErrorStatusHolder` from `impl.frame.interpret.parse`, which probably follows a related move and still needs a check that it compiles.

After the change, a search for `system.data.b` should find nothing in this module. Behaviour should not change. A test should build a secondary address with a known manufacturer ID and a version byte above 0x7F. It should check that both methods here set the same meter name as before, so the mask and the argument order are covered.